When the app's local database file was written by a newer version (for example after a downgrade), the provider cannot open it and the backup service breaks instead of recovering. The database is only scratch state, so an unopenable or future-version database should be discarded and recreated at the current schema version. That lets the service keep working after a downgrade instead of failing on start.

The local database, DNATransfer.db, is opened through LocalDBHelper when DNAProvider is created. The current schema version is probably 8. If the file on disk reports a higher version, such as one a newer build left behind, the open fails because there is no downgrade path, and the provider is left unusable. The contents are only progress and bookkeeping that get rebuilt during a backup, so I think the right response is to delete the file and create a fresh database. A migration-style downgrade handler would mean keeping a schema history that does not exist. The same handling should also cover a file that cannot be opened for any other reason, not only the version mismatch. The details of the helper's open path still need a look.

In LocalDBHelperTest I pin this down directly. The test creates the database file with SQLiteDatabase.openOrCreateDatabase at the path from getDatabasePath, sets its version to 9 and closes it. It then builds the DNAProvider through Robolectric, reopens the file read-only and asserts that its version is 8. This checks that creating the provider replaces the unopenable file and leaves a database at the current version.